ErrorToastTask builds its "something went wrong" alert through cryptically named calls like c.f.a.b_2.a(), builder.a(...), c_4 and c().g(). Nobody can tell what they do. Rewrite the alert code against the readable alert-dialog API so the error display is understandable and maintainable, keeping the behaviour unchanged.

ErrorToastTask runs when a request fails. On the activity's UI thread it gets a builder from c.f.a.b_2.a() and passes it the activity and the something_went_wrong string. It sets the field c_4 to -1, then calls c() and g() on the result. The behaviour is fine, but the names say nothing. Sibling code that shows the same alert, such as MasterResponseHandler and TagEditorFragment, is moving to com.alerts.dialog.AlertDialogBuilder. This class should match them, so I'll switch it to AlertDialogBuilder.create(), setActivity, setText, buttonType, build() and show().

The mapping has to stay exact. c_4 becomes buttonType and keeps its value of -1, which differs from the 0 used elsewhere. It is probably a different button style, so I won't normalise it. The elsewhere code calls a().g() in one place and c().g() here. I take c() to be build() and g() to be show(), but that pairing still needs checking against the builder. A test should confirm that a failing request still shows the something_went_wrong alert on the UI thread with button type -1.